StateViewModel, the base view model that acts as its own lifecycle scope, is hard to read and maintain. Its scope wiring depends on helpers and types with unclear names: an unexplained corresponding-events object, a scope helper that sits under an image-loading package, and a stream type whose name says nothing. It should use the standard AutoDispose and RxJava types directly. A subscription that starts in CREATED should end at CLEARED, and binding after the view model is cleared should fail clearly. Its subscribe helpers should take a Flowable by name. Callers should keep working.

Today StateViewModel implements a LifecycleScopeProvider imported from a `scope` package. Its static `lifecycleScopeProvider` is `new autodispose2.androidx.lifecycle.a_2(1)`. What that object maps, and why it takes 1, is unclear from here. `requestScope` goes through `ScopeResolver.fromLifecycle(this)`. The state subject is built with `new BehaviorSubject(initialState)`. `subscribeTo` and `observeSingle` take an `io.reactivex.rxjava3.core.f_2` and get their scope holder from `com.bumptech.glide.d_2.c(...)`. None of this says what it does, and a reader has to chase each name to learn that the view model lives from CREATED to CLEARED.

The class comment already states the intended contract: the lifecycle starts at CREATED in the constructor and moves to CLEARED in onCleared, and subscriptions bound to this scope end at CLEARED. I want the code to state that contract directly. I will write the corresponding-events function as a lambda using autodispose2's `CorrespondingEventsFunction`. CREATED maps to CLEARED. Any other event, which in practice means CLEARED, throws autodispose2's `LifecycleEndedException` with a message that names onCleared. That is the library's own way to refuse binding to a finished lifecycle, and I would rather use it than add a custom error. `requestScope` becomes `LifecycleScopes.resolveScopeFromLifecycle(this)`, and the provider interface comes from `autodispose2.lifecycle`.

For the subject I will use `BehaviorSubject.createDefault(initialState)`. That is RxJava's factory for a subject that starts with a value, and it keeps the same starting state of CREATED. The parameter types on `subscribeTo` and `observeSingle` become `Flowable`. The scope holder is built with `new CompletableSourceHolder(this)` rather than through the glide-package helper. I am assuming that helper does nothing more than wrap the view model. That still needs a look before I rely on it, because if it adds behaviour, construction alone would drop it. I considered keeping the helper and only renaming the imports, but then the unclear call would remain the one place where the scope is created, so I prefer the constructor. Everything downstream stays as it is: the `ResourceObserver` variants, `ResourceSuccessConsumer`, and wrapping the source in `SingleToCompletableWrapper` with `singleToCompletableWrapper.source`.

The edge case that matters is a subscription made after onCleared. With the new function it fails with the lifecycle-ended error instead of relying on whatever `a_2(1)` did. I should check that onCleared really pushes CLEARED into `stateSubject`, because that is what ends the bound subscriptions. The `observeSingle` default-argument masking, where bit 1 clears `str`, must keep behaving exactly as before.

Call sites have to move with this. The lazy initializers and providers in the home, performance and review-history screens build their live data and scope holders the same way. They need `MutableLiveData` instead of `g0_2`, `Flowable` instead of `f_2`, `new CompletableSourceHolder(viewModel)` instead of the helper, and `SingleToCompletableWrapper` with `.source` instead of `z2.f_2` with `.a`. `ResourceSuccessConsumer` should take a `MutableLiveData`. In one provider the direct setter on the live data becomes `postValue`, and it is worth checking that the deferred delivery is fine for that initial value. Other view models that extend StateViewModel probably need the same import updates.

A test should pin down the events function: CREATED returns CLEARED, and CLEARED throws `LifecycleEndedException`. It should also check that a fresh view model's subject holds CREATED, that a Flowable subscribed through `subscribeTo` or `observeSingle` is disposed once the view model is cleared, and that binding after clearing reports the lifecycle-ended error instead of silently subscribing.